The JSON adapters for the network models build their null and missing-field error messages through a project helper that is imported from different packages in different files. They also reach the shared base-class metadata (`__type`, `objectId`, `className`) through getter and setter methods rather than the properties themselves. This section adapter and its siblings should report errors the way Moshi's own generated adapters do, and should read and write the metadata as properties. Reading and writing must behave as before: absent metadata keys leave the object's values untouched.

Right now `fromJson` reads `sections` and the three metadata strings. When a non-null field comes back null, it appends the message of `EventModel.unexpectedNull(name, jsonName, reader)` to `error_keys` and keeps the earlier value. After construction, it applies `__type`, `objectId` and `className` in `result.apply` through `setType`, `setObjectId` and `setClassName`, and only when they are non-null. `toJson` writes them back with `getType()`, `getObjectId()` and `getClassName()`. Sibling adapters import `EventModel` from `util` in some files and `jsonutil` in others. It is probably the same helper in two places, and I don't want the adapters tied to it.

Moshi's internal `Util` already has `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape, returning a `JsonDataException` whose `.message` we take. So I can swap the import and the call sites and leave the collect-then-throw logic alone. Another option is to settle on one `EventModel` package, but that keeps a second copy of Moshi's message format alive. Depending on `com.squareup.moshi.internal` is a trade-off I accept, since it is what Moshi's codegen itself emits. The getter/setter names don't match the JSON keys (`setType` for `__type`). The base class probably exposes these as mutable properties, so I assign them directly and keep names aligned with the keys.

There is one trap inside `apply`. The locals `__type`, `objectId` and `className` share names with the receiver's properties, and Kotlin resolves a bare name to the local first. So I must write `this.__type = __type` and so on explicitly. Otherwise the assignment silently goes to the local and the object keeps its defaults. The "only when non-null" guard stays, so missing keys still leave the object's own values.

Every adapter importing `EventModel` or calling the accessor methods needs the same treatment. That includes the `missingProperty` use in the section adapter, and the other adapters still need a look. Tests should pin down three things. A null `sections` yields an error naming `sections`. Present metadata keys end up on the result, while absent ones leave defaults. A round trip through `toJson` emits `__type`, `objectId` and `className` with the values that were read.